The passkey login and registration code has accumulated noise that makes it harder to read and draws compiler and lint warnings. It builds a fresh random generator every time it makes a challenge, holds values in temporary variables only to return them, spells out a fully qualified exception class, and the signer casts a fetched credential to a type it probably already has. The code should be tidied so the flow reads plainly. Behaviour must not change: login results, the no-credential message, challenge generation and closing of the HTTP client stay exactly as they are.

In `PasskeyClient`, challenge generation creates a local `SecureRandom` named `secureRandom1` on each call, then fills a 32-byte array from it. I will draw from a single `secureRandom` instance on the class instead. I still need to confirm that such a field exists, or declare one. The template loader copies the replaced JSON into `updateUserInfoJson` only to return it on the next line. In `loginWithPasskey`, the success path builds a `var res` and returns it a few lines later. Both can return the expression directly. The catch block names `androidx.credentials.exceptions.GetCredentialException` in full. I will use the short name, which means the import has to be present in the file.

The early return from inside `use` needs care. Because `use` is inline, returning the `LoginResult` there returns from `loginWithPasskey`, and the client is still closed on the way out. I am keeping that comment and moving it to sit on the direct return so the point is not lost. In `PasskeySigner`, the result of `fetchPasskeyCredential` is cast to `PublicKeyCredential`, and a comment says a wrong credential type fails the cast and is rewrapped by the catch. `loginWithPasskey` already reads `authenticationResponseJson` from the same call without any cast, so the method probably returns that type already. That would make the cast and its comment dead, and I can drop both together with the now-unused import. Before doing so I want to verify the declared return type, because if it is a broader type the cast is doing real work.

None of this should change behaviour, so tests should confirm that it does not. The generated challenge should still be 43 characters. A missing credential should still yield the "No matching credential…" failure. A successful login should still return `UserKeyDetails` with the sub-organization id. The HTTP client should still be closed after the early return.